The shared keypad config class stores the same settings twice, under different names. One set is used by the inline control and the other by the dialog: dummy text, reduce rate, sequential key, button sound and listener type. One setting should have one meaning across both keypads, so they can't drift apart.

Right now TransKeyConfig keeps two parallel groups of fields, one under the TransKeyCtrl comment and one under the TransKeyDialog comment. The pairs are reduceRate and charReduceRate, sequencialKey and sequentialKey, playResButtonSound and playButtonSound, dummyData and dummyText, and buttonEventListenerType and buttonListenerType. The dialog also has symbolKeypadType and immediateHide. Each keypad reads and writes only its own copy. Anything shared, like the typed dummy characters behind mTK_dummyData, lives in two places under two names.

I'll move one name per setting into the common section: charReduceRate, buttonEventListenerType, previousKeypadType, sequentialKey, playButtonSound, maskImmediately and dummyData, initialised to "". The duplicates go away. I'm keeping the dialog's spelling, sequentialKey, and its field names charReduceRate and playButtonSound instead of the misspelled or prefixed ctrl variants. Only the config field names change; the ctrl's own local variables keep their names. Every reference in TransKeyCtrl and TransKeyDialog has to be renamed to match. That includes dummyText appends, length checks and the intent extra, plus the reduce-rate sizing. I still need to check whether anything used symbolKeypadType or immediateHide before dropping them. A test should confirm that mTK_dummyData and the reduced image size come out the same as before.